On the compact fish page, the "when" row is meant to tell players what time of day the fish bites. Right now it just repeats the verdict's detail text. Once habits are unlocked it should list the fish's times of day, or say "any" when there is no restriction.

At the moment the row labelled `row.when` prints `verdict.detail().getString()`, truncated to `w - 43`. That is the verdict's explanation, not timing data, so the row carries no information about when the fish bites. The model already exposes `model.times()`, which is keyed by `FishProfile.TimeOfDay`. I'll build the row from that, in the same way the zone text is built from `model.zones()`: translate each entry as `time.` plus `getSerializedName()`, then join with " / ". This keeps the two rows consistent. It also avoids reusing verdict wording, which belongs in its own row.

When the times map is empty, the row falls back to `time.any`. The locked-habits branch does not change. The lang files probably need `time.any` and one `time.<name>` key per TimeOfDay value, so I'll check those. A test should pin the empty-map case to the "any" string. It should also check that a multi-entry map joins names with " / " and that truncation still applies.